The code uses a local wrapper type, ValueProvider2, for observable state. That hides the fact that these values are plain kotlinx.coroutines StateFlows. ComposeRetryAction should hold its two states as StateFlow, matching the holders and repositories that now expose StateFlow, so the types line up across the project.

Today ComposeRetryAction stores firstState and secondState as ValueProvider2, and its constructor takes them as that type. It forwards them, with the scope, callback and changeFlags, to PointListContent; per its comment, every kind does the same. Elsewhere the sources of these values are moving to StateFlow. StateHolder2.getState, ContentHolder.getContent, StateFlowHolder.getFlow and PhotoAddingModeRepository.getModeFlow all return StateFlow now. ActionFunction reads getValue through a StateFlow cast. So keeping ValueProvider2 here would leave a mismatch at construction sites.

I considered keeping ValueProvider2 as an alias or adapter, but that keeps the misleading name alive. The simplest route is to retype the fields and constructor parameters to StateFlow and add the import, leaving behavior untouched. I still need to check the callers that build ComposeRetryAction. I also need to check whether PointListContent's own parameter types accept StateFlow. A compile of the project is the main test, plus a check that invoke still routes both states unchanged for every kind.